The temporary stock form (and the main stock form with it) has three problems. Pressing Add while no view holds focus crashes the screen when it tries to hide the keyboard. After a successful submission, the "Adding Stock" progress dialog stays up underneath the completion dialog. A user who types litres and then switches to No Fuel still has "Fuel Taken" sent, because the hidden field keeps its text. The screen should survive a missing focus, close the progress dialog on every answer, and send what the radio buttons show.

Right now the submit handler calls getCurrentFocus().getWindowToken() to hide the keyboard. When nothing has focus, getCurrentFocus() returns null, so the call throws before any validation happens. The decor view's token is always there and belongs to the same window, so hiding the keyboard through getWindow().getDecorView().getWindowToken() works with or without focus. The progress dialog is not cancelable, and only the non-success and error branches dismiss it. The success branch clears the preferences named by "usage" and calls showCompletedDialog while the progress dialog is still open. I'll dismiss it there as well, before the completion dialog, and update the comment so it says every answer dismisses it.

In getParams the "No Fuel" branch is taken only when fuel is empty. Hiding the fuel field does not clear its text, so litres typed before the user picks No Fuel still send the "Fuel Taken" request. I could clear the field in the radio listener instead. But that throws away what the user typed if they switch back, and it still leaves the request depending on the text rather than on the choice. Testing radioButtonNoFuel.isChecked() alongside emptiness makes the radio decide, and text left in the hidden field is simply not sent. StockActivity has the same three problems, so it gets the same fixes and comment updates.

Tests should click Add with the current focus set to null and expect no crash. After a failed connection, pressing OK on the error dialog should leave the "Use" preferences empty. While the completion or error dialog is showing, no ProgressDialog should still be showing. A test should also cover litres typed and then No Fuel selected, checking that "No Fuel" is what gets sent.